In the PIN entry screen, the random keyboard popup is left showing when the activity is destroyed, which can leak the window or crash. Opening the keyboard again also stacks a new popup over the old one. Only one keyboard popup should ever be visible, and it should go away with the screen.

Right now the method that builds the keyboard inflates random_keyboard and assigns a fresh PopupWindow to the popupWindow field every time. It never checks whether the previous instance is still on screen. That earlier popup stays attached to the window with nothing referencing it, so it can't be closed. The activity also never dismisses the popup when it is destroyed, so a window is probably left attached to a dead activity. I'll add an onDestroy override that dismisses popupWindow if it is non-null and showing, and then calls super. In the builder, I'll add the same guard just before a new PopupWindow is assigned.

I'm keeping the "rebuild each time" approach instead of reusing one popup, because each build inflates a new keyboard view, probably to get a new random layout. The null check handles the case where the keyboard was never opened. The isShowing check avoids calling dismiss on a popup that is already gone. A test should open the keyboard twice and confirm only one popup is showing, then destroy the activity while the keyboard is open and confirm it is dismissed without a window-leak error.